When loading off-sale items fails, the list gives no sign of it. The refresh or load-more spinner keeps running, the user never learns what went wrong, and the next load-more may skip a page. Failed loads should stop the spinner, show the error briefly, and leave paging correct.

The request callback's onError in OffSaleFragment is empty. When a request fails, nothing ends the refresh or load-more animation on refreshLayout and nothing tells the user. The page counter also stays as it was. I infer that it was bumped before a load-more request went out, so a failed load-more means the next attempt asks for the page after the one that never arrived. I'll check the request method to confirm where page is incremented.

In onError I'll step page back by one, but only when it was a load-more (!isRefresh) and page is above 1, so it can never drop below the first page. Then, guarded by a null check on refreshLayout because the view may already be torn down, I'll call both finishRefreshing and finishLoadmore, since I don't need to track which one is running. I'll show the error string in a short Toast. A test should check that page is unchanged after a failed load-more, the spinner stops, and a failed refresh leaves page alone.